MyPostAdapter extends ViewBindingAdapter as a raw type. Its convert method therefore takes an untyped Object and casts it by hand to MyPostResult.DataBean. The card's binding is also read through a holder field name that does not match the holder's field. The adapter should declare its item and binding types, so that convert receives a typed post and reads the binding under the holder's actual field name. It has to compile cleanly against the typed base class.

Right now MyPostAdapter extends ViewBindingAdapter with no type arguments, so convert is overridden with an Object parameter. It reads the card layout through viewBindingViewHolder.viewBinding and casts it to ForumRecommendListItemLayoutBinding. The holder probably exposes its binding as a field named binding, so the old name is stale. Along with the raw supertype, this keeps the adapter from matching a typed ViewBindingAdapter. The new click and layout callbacks (EditPostClickListener, TagClickListener, PostCardClickListener, MyPostLikeResultCallback and others) take a MyPostAdapter together with a MyPostResult.DataBean, but none of them depends on the adapter being typed on that bean.

I'll parameterize the superclass as ViewBindingAdapter<MyPostResult.DataBean, ViewBinding>. I'll change convert's parameter to MyPostResult.DataBean and switch the field access to binding. I'm keeping ViewBinding as the second argument, not the concrete layout binding, because the holder still hands back a general binding and the cast to ForumRecommendListItemLayoutBinding stays in place. The leftover cast of obj to DataBean is now redundant but harmless; I can drop it later. Any other overrides in this class that take Object, and callers that add items, still need a look to confirm they match the new generic signatures. A compile check is the main guard. A simple binding test should then confirm that a DataBean binds into the recommend card, with the edit button shown only for the logged-in user's list.